The login handler calls members of its owning activity under names that no longer match what the activity declares, so it is out of step with the rest of the app's handlers and will not build. The handler should use the activity's current names while keeping login success and failure behaving as before.

Right now, when the handler gets what 0 or 1, it re-enables loginButton, registerButton and exitButton on the owner and shows msg.obj through showMessage. On 0 it also calls onLoginSuccess and then finish. The activity probably now exposes regButton, showToast and sendReloadMuluBroadcast instead. The other handlers, such as RegHandler, DanxuanHandler and OutlineHandler, are being moved to the same showToast and button names, so I am updating this one to match rather than adding alias methods on the activity. Aliases would keep two names for each thing alive.

The control flow stays exactly the same. On success the order is still: buttons re-enabled, reply shown, reload broadcast sent, then finish. On failure the activity stays open with only the buttons and the reply. Other values of what still do nothing. I still need to check that sendReloadMuluBroadcast does what onLoginSuccess used to do. A test should pin down that success ends the activity after the reload broadcast, and that failure leaves all three buttons enabled.